The notification accent colour is hard-coded as the same RGB value in more than one place: the push notification service and the foreground active-call service. Changing the brand colour means hunting down each copy, and they can drift apart. The colour should come from one shared definition so every notification stays consistent.

Right now NotificationsListenerService builds its notification with setColor(Color.rgb(69, 187, 255)). OnClearFromRecentService builds its active-call notification with the identical literal. Nothing ties the two together, so a future palette change would probably update one and miss the other. I want a single named primary colour in the shared Constants class, and both builders should read from it. The android.graphics.Color import then goes unused in both files, so I drop it and import Constants instead. I need to check that COLOR_PRIMARY holds exactly the packed int Color.rgb(69, 187, 255) produces, including full alpha, so the rendered accent does not change.

A colour resource would also work, but that needs a Context lookup at each call site. A plain int constant fits how the values are used today. It's worth searching the project for other copies of the same rgb literal that should move to the constant too. There is little behaviour to test. A simple check that Constants.COLOR_PRIMARY equals Color.rgb(69, 187, 255) would catch an accidental value change.